The category results screen's toolbar listener colours its scrims from the header image's palette, but it refers to the support library's palette class and callback through short, unclear names like `b_2`, `c_2`, `a()` and `b()`. That makes it hard to tell which swatch colours it uses. It should use the library's readable public names, with the same colours and fallbacks as today.

Today `CategoryPaletteListener` implements `b_2.c_2` and overrides `a(b_2)`. A null palette returns early and leaves the scrims unchanged. Otherwise it looks up two fallback colours: `secondary_text` (per the comment) and `colorPrimaryDark`. The content scrim gets `palette.a(secondaryColor)` and the status-bar scrim gets `palette.b(primaryDarkColor)`. From how these names are used across the project, `a(int)` and `b(int)` are probably the vibrant and dark-vibrant colour getters. So they become `getVibrantColor` and `getDarkVibrantColor`, and the callback becomes `onGenerated` on `Palette.PaletteAsyncListener`.

I can't rename this one class in isolation. `CategoryResultsFragment` passes this listener to `b_2.a(bitmap).a(...)`, so that call has to become `Palette.from(bitmap).generate(...)` too. The city and match palette listeners and their image listeners share the same types, so they move together. I'm leaving the `a_2.c(fragment.l(), ...)` colour lookups alone here, because only the palette names are in scope for this class. The null check and fallback arguments stay exactly as they are.

A test should pin three things: a null palette leaves both scrim colours unchanged, a palette with no vibrant swatches yields the two fallback colours, and a normal palette sets the content scrim from the vibrant colour and the status bar from the dark vibrant colour.